The login dialog misbehaves when a default e-mail and password are configured. It starts logging in from its constructor, before the window is on screen, so the attempt can finish or close the dialog before the user sees anything. Pressing the button or Enter while a login is running also starts a second request. The dialog should log in automatically only once it is visible, and run at most one login at a time. Separately, loading the icon and logo images should not leave resource streams open.

Today the constructor calls doLogin directly when emailField has text and passwordField is non-empty. doLogin starts a new Thread straight away, so authentication races with the caller's later setVisible. If it succeeds and closes the dialog first, the later show can bring back a dialog that should be gone. Nothing stops a second doLogin either. The thread disables the button only once it is running, so a quick Enter or click before that starts a second authentication. I defer the automatic call to a WindowAdapter's windowOpened, which fires on the event thread once the dialog is actually shown. Calling doLogin later in the constructor or through invokeLater would not tie it to the window being open.

For the re-entry guard I treat the button's enabled state as the "login in progress" flag. doLogin returns at once if loginButton is disabled. Otherwise it disables the button before creating the thread, which closes the gap. This only holds if doLogin runs on the event thread. windowOpened, the button and Enter all do, but I still need to check other callers. I also need to confirm that the worker re-enables the button on failure, or the user is locked out. A button disabled for any other reason would now silently block login.

ImageIO.read(InputStream) does not close the stream it is given, so the icon and logo streams leak. ImageIO.read(URL) opens and closes its own stream, so I pass getResource instead. The same icon-loading pattern in EntityListFrame, Principal and IntegradorFrame gets the same fix. Tests should check that two quick doLogin calls start one authentication, and that auto-login waits until the window has opened.